When a video or photo in MediaStore has no size, the media scan currently aborts entirely. A single file without a size should not hide every other file from the big-files list. Such a file should still be listed, treated as zero bytes.

In GetAllMedia, when the size column comes back null for a video, videoSizeText is replaced with the localized R.string.unknown text. For a photo, photoSize gets the same text. That string is then passed through toLong() when the BigFileModel is built. toLong() throws NumberFormatException on any non-numeric text. The existing comment says the exception lands in the catch and ends the whole scan, so one odd MediaStore row wipes out the entire list.

I'm keeping the unknown-string fallback as it is. It probably serves display purposes elsewhere, and changing it touches more than I need. Instead, I'm switching both conversions to toLongOrNull() ?: 0L, so any unparseable text becomes 0. This also covers a garbage size that isn't null. I'll update the video comment to match.

A test should feed a cursor with a null size among valid rows. It should check that the scan completes, that every row is listed, and that the null-size row has size 0.